In the SD card browser, the green marker is meant to show which folders are side-loaded folios. Today it lights up on the wrong ones. It marks a folder that holds Folio.xml directly, but the folder that actually opens when tapped is the one with an article subfolder containing Folio.xml. Users should see the green mark exactly on the folders that will open in the reader.

The list adapter's getView currently marks a row green when a file named Folio.xml sits directly inside the folder. onFileSelected uses a different rule. It lists the folder's children and treats the folder as a folio if any child directory holds Folio.xml, and only then calls _folioOpenController.openFolio. The two checks disagree. A real side-loaded folio (one level deeper) goes unmarked, and an article folder gets marked even though picking it would fail validation.

Instead of patching the adapter's inline check, I'll pull onFileSelected's loop into one private static isFolio(File) and call it from both places, so they can't drift apart again. It can return early on the first match. It also has to keep the null guards on listFiles() and on each entry, since a plain file or an unreadable directory gives null. The existing null check on the freshly built File in the adapter was always true and goes away. The browser test should assert that "sample-free" is the only row with a green ColorDrawable background, and that tapping it still opens the reader.